Visibility toggling across the app goes through a custom helper, `ViewVisibilityUtils.setVisible`, even though AndroidX core offers a standard way to do the same thing. Call sites should use the standard AndroidX approach, so that the code is idiomatic and no longer depends on the in-house helper.

In EmailValidationStateHandler, state 1 hides `emailValidation`. States 2 and 3 show it and set the close or valid drawable. Any other state leaves the view alone. Each show or hide goes through `ViewVisibilityUtils.setVisible`. I'll switch these calls to the `isVisible` extension property from androidx.core.view and swap the imports. The same change goes into every other caller in the login, search, chat and host code.

`isVisible = false` sets GONE, not INVISIBLE. I still need to check whether `setVisible(view, false)` also used GONE. If it used INVISIBLE, layouts would shift. I'll keep the when branches and drawable calls exactly as they are. A test should check that state 1 hides the indicator, states 2 and 3 show it with the right drawable, and an unknown state leaves visibility unchanged. Once no callers are left, the helper itself can probably be removed.